The Netflix topic list screen still reads and writes the adapter's old cursor property, so it is out of step with how the list adapter now tracks paging. Refresh should restart from the first page and load-more should continue from the last cursor, as before.

Right now the screen clears `adapter.nextCursor` to an empty string when `listCache` is true, which marks a refresh. It then passes that value to `vodService.netflixTopicVods` together with `netflixTopicId`. The adapter probably keeps the paging cursor in `footerText` now. `TimelineCallback` already fills it from the page's `next`, and `VodListBlockActivity` and `HomeDataCallback` are moving to it too. So I point both the reset and the request argument at `footerText`. I could add a `nextCursor` alias on the adapter instead, but that would hold one piece of state in two places, and the two could drift apart.

The behaviour must stay the same. On refresh the request goes out with an empty cursor. On load-more it goes out with the value the previous page left. `adapter.addPage(page, listCache)` stays as it is. `HomeDataCallback` now calls `setItems` rather than `addPage`, so I still need to check that `addPage` exists on this adapter with that signature.

A test should check three things. A refresh sends an empty cursor. A load-more sends the cursor stored from the last page. A failed request still reaches the adapter with the same refresh flag.